The painting editor has several rough edges. When a local image can't be read during upload, the upload quietly stops and the user gets no feedback. Deleting a photo can crash when the tracking lists are shorter than expected. Pressing Back can trigger the custom back handling and the default finish together. When the upload response isn't a success, nothing is shown. The screen should report upload failures clearly and not crash.

In the upload worker, when `Bimp.getInputStreamFromLocal` returns an empty stream, the code uses `break`. That leaves the file loop and carries on with a partly filled `files` array, and the handler may never get a message. I'll send the already-prepared `message` to `mHandler` and return from the thread instead. That way the failure path ends in the handler, as the other paths do, and a missing image never leads to a half-built request. On image removal, `Bimps.address.remove(open)` is followed by indexing `split[open]` and calling `tu.remove(open)`. Neither is checked against its length. The lists can probably drift out of sync with `address`, so I'll require `open < split.length` and `open < tu.size()` before touching them. This avoids index-out-of-bounds crashes.

In `onKeyDown`, BACK calls `back()` and then falls through to `super.onKeyDown`. The default behaviour then also runs, alongside whatever `back()` does. Returning true consumes the event. In the handler, the outer condition currently has no else branch, so a non-success response shows nothing. Adding an else that shows the `upload_false` toast fixes that. Tests should cover three things: an unreadable image path shows the failure toast, deleting the last image with short `tu`/`split` doesn't crash, and Back runs only `back()`.